Several test classes each carry their own copy of the same two helpers: one that wipes the shared static app state between tests, and one that asserts which activity a screen started next. The copies are already drifting. AdsTest's version forgets to reset Common.CURL, and other tests borrow these helpers from unrelated test classes. There should be one shared definition that every test uses. The HomeActivity boolean extra should also get a clearer parameter name.

Today PromoApps.reset serves the "config-apps" fixture and then empties Common.crossPlatformData, hotlinkArrayList and sdkAdData, and nulls CF and CURL. MainMenuTest.reset repeats that same clearing. AdsTest's setUp repeats it too but never touches CURL. PromoApps and MainMenuTest each define an identical started helper that reads shadowOf(from).getNextStartedActivity() and asserts the component class name. AuctionTest and WinnersTest reach into MainMenuTest for these helpers, and HomeTest reaches into PromoApps. That coupling is accidental, and the duplication is why the CURL reset slipped out of AdsTest. I am moving both helpers into TestSupport, which already holds cross-cutting utilities like serve, idle and text.

In PromoApps, reset keeps serving the logos but delegates the clearing. Its started helper goes away, and startedHome calls TestSupport.started instead. I am renaming the startedHome parameter from flag to showInterstitial. That is an inference about what "my_boolean_key" controls, so I should confirm it against HomeActivity. Every caller of PromoApps.started, MainMenuTest.started and MainMenuTest.reset must switch over. The Common import in PromoApps then becomes unused. There is no new behaviour to pin down here; the existing tests passing unchanged is the check, and AdsTest now also resets CURL.